RootActivity no longer lines up with the language and subscribe helpers that the other screens now use. It still calls the older language entry point in onCreate, onConfigurationChanged and onResume, and it still uses the older subscribe flag and launch call in showSubscribe. Bring RootActivity in line with those helpers so language and layout direction are reapplied as before, and the "vip_back_app" subscribe page still opens when subscribing is enabled.

Right now RootActivity does the same three steps in onCreate, onConfigurationChanged and onResume. It calls LanguageHelper.applyLanguage, then reads the Resources configuration, then sets the layout direction from LanguageHelper.getLayoutDirection. BaseActivity and MainActivity are moving to LanguageHelper.refreshLanguage, so RootActivity's three calls need to move to the same name. Otherwise activities would reach the language code through two different entry points. I keep the layout-direction steps as they are, because the comment says all three places must keep doing the same thing so a system config change cannot leave the old locale or direction behind. Changing only some of the call sites would break that.

showSubscribe checks SubscribeManager.isEnabled and then calls SubscribeManager.show. VpnDrawerViewHelper already calls SubscribeManager.checkAndStartSubscribe with a context, a placement, two booleans and a SubscribeListener.NextStepListener. So I gate on SubscribeManager.subscribeEnabled and call checkAndStartSubscribe with the same arguments: "vip_back_app", hideSplash, true, and a SubscribeResultCallback. SubscribeResultCallback probably has to implement NextStepListener now, with next(boolean) instead of the old callback method; I still need to check that. A test should confirm three things. A config change still updates the layout direction. Resuming the activity reapplies the language. showSubscribe does nothing when subscribing is disabled and forwards hideSplash unchanged when it is enabled.